The login screen's small interactions are only partly covered by tests. We never check that the password field starts masked or that the eye toggle starts on the lock glyph. Nothing checks that tapping elsewhere on the screen closes the soft keyboard, so the keyboard could stay up over the form without any test noticing. The help panel's closing tap also sits between opening the panel and the contact-phone checks, when it belongs at the end. The smallFormJobs test should pin down all of this.

Today smallFormJobs taps `_lblicon2` and asserts that the transformation method is no longer a PasswordTransformationMethod, then taps again. It never states the initial condition. A field that started unmasked would pass the first assertion trivially for the wrong reason. So before the first tap I assert that `_txtpassword` is masked and that `_lblicon2` shows "\uf023". That pins the starting state and makes the toggle check meaningful.

The test currently opens the help panel via `_lblayuda` and checks that `_pnlfiltros` slides up. It then dispatches an ACTION_DOWN to the panel and expects it to slide back below the activity's height, and only after that taps each contact label and checks the "tel:" intent. I want the contacts exercised while the panel is up, where they live. So I move the dismissing touch and its height assertion after the contact loop. The assertions stay the same; only the order changes.

The missing behaviour is keyboard dismissal. I get the InputMethodManager from `app` via Context.INPUT_METHOD_SERVICE and show the soft input on `_txtusuario`. Asserting `shadowOf(imm).isSoftInputVisible()` guards against a false negative if Robolectric ignored the show. Then I tap `m._activity` and expect the keyboard hidden. This needs the Context and InputMethodManager imports. Tapping the activity wrapper, rather than a raw View, relies on `Clinic.tap` accepting wrappers. Other tests are moving their `click` helpers to that form too, so probably an overload now exists; I'll confirm it does. If the app doesn't yet hide the keyboard on that tap, the app code needs a click handler on the activity's root that hides the soft input. Whether it does still needs a look.